The recycler adapters no longer line up with the shared adapter base class, whose hooks and backing list now go by different names. The logging helper has also changed. This adapter and its siblings need to be brought in line so the project compiles and behaves as before.

AacrAdapter overrides getItemLayout and createHolder from BaseRecyclerAdapter, and it logs the total-switch index through Logger.infoTag. The base class now expects getLayoutId and createViewHolder. Because of the @Override annotations, the old names fail to compile instead of quietly going unused. The same is true of the infoTag call if Logger now exposes info with a tag-and-message signature, which probably needs a quick look. I will rename both overrides and keep their bodies as they are: the layout id 2131427540 and construction of an AacrViewHolder. I will also switch the log call while keeping the same tag and message text.

Simply renaming beats adding shims in the base class, because every sibling adapter (TileAdapter3, SettingAdapter, FavoriteAdapter, the folder adapters and others) is updated the same way. Some siblings also read dataList instead of items, so any direct list access in this adapter still needs checking. The point-zero caveat stays untouched. A test should check that the base class inflates the returned layout and binds through createViewHolder.